On the manage-playlists screen, if a new playlist is created while the screen is open, the rows shift down. Tapping a row and then deleting can remove the wrong playlist. A tap should always select the playlist on the row that was touched, so that delete removes exactly that one.

In PlaylistManageAdapter, the checkbox and the whole-row click listeners flip a selection flag in `array`. They key it by `position`, which is captured when the row is bound. When a new list is inserted at the top, the existing rows move without being bound again, so their listeners still hold the old index. A tap on the row now showing "A" toggles the entry for the row above it. Delete then acts on that stale entry. Reading `layoutPosition` inside each listener gives the row's index at click time. This is the smallest fix, and it avoids forcing a full rebind on every insert. Both listeners, and the comment above them, need the same change.

The test creates A and B and waits for two rows. It then inserts "New" with a newer date and waits for the order New, A, B. It taps row 1 (A) and presses llDelete. The history list should be left with Favorites ♥, New and B.